The activities pass bare magic numbers and strings around: toast message code 8, menu ids 112 and 113, the "date_" extra key, storage state "1". Every sender has to agree on these by hand with its receiver. They should come from one shared, named source, so a typo or an edited value can't silently break toasts, menus or navigation.

In AboutActivity, when starting the market intent throws, the code posts a toast through mToastHandler with the what code 8 and the market string, then dismisses the progress dialog. That 8 only works because it matches whatever the toast handler's switch checks. ViewFoldersActivity, ViewTracksActivity and MySpeedActivity repeat the same pattern with 8, 112, 113, "date_", "time_" and "1". The comments there even warn that these values must match. I am moving them into the existing Consts class in net.norridex.axel.utils. This file only needs the import and Consts.TOAST_MSG in place of 8.

I am not adding a helper method for showing toasts. Keeping obtainMessage means the handler logic stays as it is. The key point is that TOAST_MSG must equal the value the shared toast handler switches on, probably in BaseActivity, and that handler still needs a look. A test should check that a failed market launch still shows the market toast.